The chat listener that turns realtime database snapshots into visible messages still builds the old chat message type through Java-style setters and getters. Its cancel callback takes an error type that does not match the database listener it implements. The chat screens have moved to a newer message model, so this listener is out of step with its consumers. It should emit the current message model and handle cancellation with the database's own error type. Message behaviour must stay the same.

Right now `handleSnapshot` casts `snapshot.value` to a map and wraps it in a `ChatFirebaseMessage`. It then sets the local text from the snapshot key, defaulting to an empty string, and marks the message as received by the server. If the text is blank it falls back to the message id, and the result is pushed into a `PublishSubject`. Subscribers get it on the main thread through `observeVisibleMessages`. The subject is typed to the old message class, so every subscriber is tied to that class. `onCancelled` takes a `RealtimeError` rather than the `DatabaseError` that the other realtime listeners in the project use, such as the new `UserStateListener`.

I'll switch the subject and the public observable to `ChatMessage2` and use its Kotlin properties (`localText`, `serverReceived`, `id`) instead of the setter and getter pairs. I'll also change `onCancelled` to take `DatabaseError`. I keep the logic as it is: the key still becomes the local text, blank text still falls back to the id, and the unchecked cast still fails on a null value. I'm not adding replay, so messages emitted before anyone subscribes are still lost, as the doc comment says. Every collector of `observeVisibleMessages` has to move to the new type. I also need to confirm that `DatabaseError` has `getDetails()`, and that the super `onCancelled` accepts it. A test should check that a snapshot with a key gets that key as local text and is marked server-received, and that a blank key falls back to the id.